The purchase list in the store still reads the diamond shop from a separate purchase cache and loads pack images through the static image utility. Elsewhere the app has moved to keeping the shop on the diamond manager and to extension-style image loading. This screen needs to read the same shop data as the rest of the app and use the same image-loading style, so it stays consistent and keeps building.

PurchaseListHandler builds a row for each diamond pack. It loads each pack's image with ImageUtils.loadImage(view, url). When it rebinds the dedicated card, it looks up the type-2 item in PurchaseCache.purchaseOptions?.diamondShop. Other code now writes the fetched shop onto DiamondManager.purchaseOptions. The result consumer for kind 5 sets it there, and no write to PurchaseCache is visible. So this lookup probably reads stale or empty data, and the daily free card never rebinds. The image call sites around the project are moving to loadImage as an extension on ImageView.

I'll switch the imports to app.diamond.DiamondManager and app.imageutil.loadImage. I'll read DiamondManager.purchaseOptions, and call resourceItemBinding.image.loadImage(item.imageUrl). The null chain and firstOrNull { it.type == 2 } stay as they are. A missing cache, a missing list or no type-2 item still leaves the card untouched.

I'll also check whether PurchaseCache has other readers before anyone drops it.

A test should check that after a shop fetch stores options on DiamondManager, the type-2 item is found and bound. It should also check that null options leave the card as it is.